The archive scheme tests carry labels like J8, J9, J10, J11 and J12 in their method names and in the class comment. These labels come from some outside numbering that a reader of the test class can't see, so names like j12SavePacksTaxColumnsAndLoadReadsThemBack say less than they look like they say. They also become misleading once that numbering shifts. I want each test's name and the class description to say only what behaviour is checked, with no prefixes. Nothing about what the tests assert should change, so failures stay readable and the suite stays easy to browse.

Right now ArchiveSchemeEditTest opens with a Javadoc that starts "J8-J12:" and then describes the archive scheme bill, the dialogs it opens, its locks, F7 filters and save. Every test method starts with a lowercase tag such as j8, j9, j10, j11 or j12, followed by a behavioural phrase. Some tags appear on more than one method. j9 is on both the new-scheme org test and the loaded-scheme test, and j12 is on four tests covering locks, F7 filters and save. So the tag groups tests in a way that exists only in the numbering, not in the code.

The fix is to drop the tag and keep the rest of the name as it is, with the first word lowercased. That gives licenceCancelsTheSchemeAndItsList, newSchemeTakesOrgFromParameterParentOrLogin, loadedSchemeShowsItsRowsAsStored, rowEditing, taxRowsStartAsIncomeTaxDeclarations, printTemplatesAndDateField, rangesAndAttachmentPanels, recordedRowsCannotBeDeletedOrChanged, taxRowsLockByDeclarationIncomeTaxType, billTypeF7PerArchiveTypeAndPilotFlagAndGroupF7LeafOnly and savePacksTaxColumnsAndLoadReadsThemBack. The Javadoc loses its "J8-J12:" prefix and keeps the rest of its sentence.

I thought about writing fuller descriptive names, or adding @DisplayName annotations that keep the tag. The behavioural part of each current name is already specific, so longer names would only add churn. Keeping the tag in a display name would keep the same opaque reference I'm trying to remove. A plain rename is the smallest change that makes the names stand on their own.

I need to check that no two stripped names collide now that the grouping prefixes are gone. The two j9 tests and the four j12 tests all have distinct suffixes, so that's fine. The bodies stay exactly as they are: Host.open, open, load, scheme, row, save and the asserted strings such as "请先选择归档类型。" and "当前单据没有配置打印模板。" are untouched. That means behaviour can't drift. JUnit 5 finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery.

Other files probably use the same J-numbered convention, in sibling test classes or in comments that point at these methods by name. Those need a look and a matching rename so the project stays consistent. A build configuration that selects tests by a name pattern like j12* would stop matching, so that should be checked too.

No new test is needed, because this change is only about naming. What must hold is that the suite still compiles and the same number of tests in this class run and pass as before.